When a script suspends waiting on a native call, a connection thread can answer before the VM saves the suspended state. That answer's value is lost, and the script resumes with the wrong value. An early answer should keep its value so the script reads it on resume.

Today resumeWithValue sets resumeRequested and writes the value into the last slot of savedState, but only if savedState is non-null. In the interpreter loop, when suspended is seen, savedState is built fresh by saveState() and the method returns. If the answer arrives between the script's suspend and that save, savedState is still null, so the value goes nowhere. The fresh state then holds whatever saveState puts in that slot. resumeRequested stays true, so the script resumes, but with the wrong value.

I will store the value in a new field when resuming. Right after saveState in the loop, if resumeRequested is already set, I will copy that field into the last slot. The path where the answer comes after the save stays as it is. I could make savedState eagerly allocated, but it is rebuilt by saveState anyway, so remembering the value is simpler. The test should load a script that pushes 5, calls the native, suspends, then stores the result, and assert the variable ends as 5 after two frames.